The parameter input list panel binding no longer matches the base class it extends. The base panel binding now types its header include as the action-icon binding and its empty-state include as the action binding, and it exposes its root layout, title and type icon under board-style names. This subclass still casts the includes to the old types and refers to views, bound variables and child setters by names that do not line up, so it cannot build. It needs to line up with the base class again while binding exactly the same values to the same views.

Right now ParameterInputBinding3 passes its bindings array into the ListPanelBinding constructor, casting slot 5 to ActionIconBinding and slot 6 to ActionBinding. It then works with fields called header, emptyState, container, titleText and iconView, and reads bound variables through this.status, this.loading, this.expanded, this.input, this.settings and this.panel. The base class declares actionSettings, boardList, boardStages, boardStagesEmpty, boardTitle and boardTypeIcon. The includes are being retyped so that actionSettings is an ItemInputActionIconBinding and boardStagesEmpty is an ItemInputActionBinding. The subclass has to follow those names and types, or it simply won't compile.

The mapping comes from the constructor's argument order. Slot 5 becomes actionSettings, which is the include this code treats as the header. Slot 6 becomes boardStagesEmpty, the empty state. Slot 0 is the root ConstraintLayout, now boardList. Slot 3 is the title TextView, boardTitle. Slot 1 is the mandatory icon, boardTypeIcon. The base class also has a container field that it looks up by id. I shouldn't let the name confuse me: the tag clearing and the alpha setter here are meant for the slot-0 layout, so both have to move to boardList. The bound-variable backing fields are probably declared as mStatus, mLoading and so on in the base class, and I still need to confirm that before I rename the reads and writes.

The included bindings' setters are named differently from what this class calls. The handler is set with setHandler, not setPanel. The loading LiveData goes through setEnabledData, the expanded flag through setFlag, and status through setStatusData. setInput keeps its name. I could add delegating aliases on the child bindings to keep the old call sites working. But those are data-binding classes whose setters follow the layout variable names, so aliases would just drift. Calling the real setter names is the honest fix. The onFieldChange casts and the onChangeIconState and onChangeActionsState parameter types also change to the new binding types. Slot 1 stays with the action binding and slot 3 with the action-icon binding, and the bit each one sets in dirtyFlags stays as it is.

The behaviour I have to keep is all in executeBindings. The flag masks stay unchanged. Under 0x2b0 the header root visibility is set. Under 0x300 both includes get the handler. Under 0x240 come the input, the title text, the mandatory icon visibility, the description content and style, alpha, and the content description. Under 0x204 loading is pushed to both children, under 0x220 the expanded flag goes only to the header, and under 0x201 status goes to both and the title colour and icon tint are applied. The mandatory label reads its resources from boardTitle, and label may still be null when input is null. setStatus must keep calling updateLiveDataRegistration before it assigns the field. invalidateAll still sets 512, and hasPendingBindings still asks both children.

Other files need the same alignment. ParameterInputBinding4 and the settings binding are having their include types, contained-binding names and resource id classes corrected in step. I also need to check any other subclass of ListPanelBinding and any code outside that reaches into header or emptyState by the old names.

For tests, I want to inflate the panel and bind an Input, a handler, a status LiveData, a loading LiveData and an expanded flag, then check the results. The title text should be set, the type icon visible only when the input is mandatory, alpha applied to the root layout, and the content description present. The header include should receive the handler, input, loading, status and expanded flag. The empty-state include should receive everything except expanded. Changing the status LiveData afterwards should re-tint the icon. That confirms the slot-0 observer registration still works after the rename.